The survey value classes, `Intersection` among them, compute their `hashCode` through helper calls from the capture package's `Hashing` class. This ties survey types to an unrelated package for trivial arithmetic. It also nests the calls so deeply that it is hard to check each hash against its `equals`, even though the comments ask maintainers to keep the two in step. The hash should be written with plain Java in each survey class. It should keep the same field order and multiplier of 31, and equal objects must still hash equally.

Right now `Intersection.hashCode` builds its result by threading an accumulator through `Hashing.hashDouble`, `Hashing.hashInt` and `Hashing.hashBoolean`, each called with 31. The fields go in `equals` order: latitude, longitude, rayCount, meanGpsAccuracyMeters, the nullable crossTrackRmsMeters, conditionRatio, minimumIntersectionAngleDegrees, allRaysPointForward, inconsistentRayIndices, valid, qualityFlags, rangesMeters, residualsMeters, coordinateAvailable, aimAxisMismatchRayCount, and last effectiveIntersectionAngleDegrees. From how they are called, each helper probably adds the field's standard hash to the accumulator and multiplies by 31. The nesting inverts the reading order, so the field sequence is hard to confirm against `equals`.

I'll write that arithmetic out directly. Doubles go through `Double.hashCode`, booleans through `Boolean.hashCode`, and ints are added as-is. Every step keeps the trailing `* 31`, and a null crossTrackRmsMeters still contributes 0. This keeps the established shape instead of switching to `Objects.hash` or a new mixing scheme. Either alternative would change hash values for no benefit and would box every primitive. Once this file no longer uses `app.capture.Hashing`, its import can go. The other survey value types use `Hashing` helpers too and need the same treatment: OffsetEstimate, UtmCoordinate, SheetDraft, AimDirection, PendingVisit (whose `toString` also uses `appendAndClose`), MapBounds, GpsFix, Cell and SessionEvaluation. Whether `Hashing` is still used elsewhere, and can be dropped, still needs a look.

The main risk is a misplaced parenthesis that silently reorders or drops a field. A test should build two `Intersection` instances that are equal per `equals` and assert equal hashes. It should also flip single fields and check that the hash usually moves, covering crossTrackRmsMeters both null and non-null. If it is cheap, it should record hash values for fixed inputs computed before this rewrite, to confirm my reading of the helpers.